LogStage builds a JSON array of {"log":"..."} objects, but it puts each log line into the string as-is. Any line containing a quote, backslash, newline or other control character produces invalid JSON. Each line's text should be properly escaped so the output always parses.

Right now `write` turns the cached bytes into a String with `CodecUtil.bytesToString`. It adds a comma before every entry except the first, then appends `{"log":"` + line + `"}` with no processing at all. The comment even says the text is inserted as is. So a log line with a double quote ends the JSON string early. A backslash starts a bogus escape. Raw newlines, tabs and other characters below 0x20 are not allowed inside JSON strings. Stack traces and multi-line messages would hit this.

I'll add a small private static escaper. It will not pull a JSON library into this one stage. It maps `"` and `\` to their backslash forms, gives `\n`, `\r` and `\t` short escapes, and writes any other char below 0x20 as `\u00XX`. Everything else passes through unchanged, including non-ASCII text, which is valid in JSON. I'll also update the comment. Tests should cover embedded quotes, backslashes, newlines, a control char like 0x01, and a plain line, and each should check that the combined output parses back to the original text.